Typing a new catalog search while the previous page is still loading can leave the search stuck as "searching", so further queries never start. When a new query cancels an in-flight page request, the searching state should clear so the next query can run.

Today requestCatalogPage clears isSearching in its finally block only when its version still equals searchVersion.value. When a new query bumps searchVersion and cancels the old job, the cancelled job's finally sees a mismatched version and leaves isSearching true. The follow-up query is probably gated on isSearching, so it never starts and the UI stays stuck.

I'll keep the version check and also clear the flag when the coroutine is no longer active. Inside finally, isActive is false exactly when the job was cancelled, so this targets the superseding-query case without touching pages that finish normally. That needs the kotlinx.coroutines isActive import, and a short comment on why the condition exists. One edge still needs a look: the cancelled job's finally might run after the new query has already set isSearching to true, and then clear it early. A test should type a second query while the first page is pending, and check that the second query actually runs and that searching ends.